The EPG list adapter overrides methods named j and h and looks up views through helper.a. These names are unclear and do not match the adapter and view-holder API. Because of that the adapter probably fails to bind or compile against the current library. It should use the library's documented create, bind and view-lookup methods so programme rows render correctly.

LiveEpgAdapter extends BaseQuickAdapter<Epginfo, QuickViewHolder>. Its overrides are named j(Context, ViewGroup) and h(QuickViewHolder, int, Epginfo), and it reads child views with helper.a(id). The names are unclear and do not describe what the methods do. The create method also lacks the viewType parameter, so it probably does not override anything in the base class as it is now declared. If the base class really declares onCreateViewHolder(Context, ViewGroup, int) and onBindViewHolder(holder, position, item), then @Override on j and h either fails to compile or leaves the real hooks unimplemented, and no rows get created or bound.

I'll rename the create hook to onCreateViewHolder with @NonNull context and parent and an int viewType. I'll rename the bind hook to onBindViewHolder and switch every helper.a lookup to helper.getView for tv_epg_name, tv_epg_time, shiyi and wqddg_AudioWaveView. The null-epginfo early return and the timer-hiding logic for recycled rows stay as they are. I still need to confirm that the library version declares exactly these signatures. I also need to check that no other caller invokes j, h or a on this adapter. A quick check is to load an EPG list and confirm that each row shows its name and time and that only the airing programme shows the wave timer.